The LiveData observer classes, PlaybackStateObserver among them, declare a type parameter T that nothing uses. They also pass format arguments through explicitly built Object arrays. The observers should be plain classes with idiomatic getString calls, so the code reads clearly and carries no confusing generics.

PlaybackStateObserver is declared as PlaybackStateObserver<T> and implements Observer<Object>. T appears nowhere else in the class, so the parameter only adds noise, and any construction site probably gets a raw-type warning. In onChanged it finds spanText through fragment.findCachedView and formats R.string.digits_text by wrapping count in a new Object array. getString's varargs already builds that array, so the explicit wrapping is redundant. I will drop T and pass count directly. The behavior is the same because the single argument still fills the one placeholder the comment describes.

The same unused T shows up on StepsLeftObserver, DualEntryObserver, NBackStateObserver, SequenceStateObserver, TextViewUpdater and DigitStepObserver, so I will remove it from all of them. In StepsLeftObserver the redundant CharSequence cast goes too. Any place that writes these classes with a type argument, such as new PlaybackStateObserver<>(…), still needs a look, because it would stop compiling. No new test is needed beyond checking that the spanText text is unchanged.